The session class no longer matches its callers. The request builders, the response parsers and the sync task ask the session for each sync date, and set them, by names it does not offer. They also save and reload the session by names it lacks, so the project does not build. Its Firebase start-up call goes through a helper whose name says nothing. Its preference wipe is still called in the older function style. The session should answer to the names callers already use, with no change to which stored dates those names read and write.

Today SessionManager keeps five sync dates: lastChange, lastTemplateDraftChange, lastDraftChange, lastFinishedFormsChange and lastSignPendingFormsChange. The draft date also has a lastDraftChangeForServer view. Saving goes through updateSession and reloading goes through restoreAll. Callers elsewhere ask for these under other names: "last…Update" for what goes into requests, "…LastModified" for what responses compare against, and "update…Date" for what the sync task writes back. I am not renaming the fields. I add thin delegating members under those names, so the stored keys and restoreAll stay as they are and nothing saved on devices needs migrating.

The mapping is where mistakes can happen. Two getters read the draft date, and they must differ. The one used for requests has to return lastDraftChangeForServer, which is probably adjusted for sending. The one used for comparisons returns the raw lastDraftChange. The doc comment on lastDraftChange says the field is exposed only through the server view, which stops being true. I reword it to say the field is sent to the server through that view. The template getters map to lastChange and lastTemplateDraftChange. The form-list and refresh dates map to the finished-form and sign-pending fields. Each update call goes through the existing setter, so whatever those setters persist still happens.

In updateTopicSubscription, the call to u3.d_2.p(context) sits right before the FirebaseMessaging topic work. Its name is unclear. I replace it with FirebaseApp.initializeApp(context), so it is plain what the call is for, and the try block around it stays as it is. In clearSession, the order stays the same: unsubscribe first, because restoreAll resets userTopic to empty, then wipe, then restore. Only the wipe call changes, to the extension form on SharedPreferences. I still need to confirm that the helper now exists in that form and that the old free function is gone.

A test should check each getter and setter pair against its backing field. It should check above all that the two draft getters return different values when the server view differs from the raw date. It should check that saveSession returns whatever updateSession reports, which may shift now that LoginInfo has a real equals. It should check that after clearSession the old topic was unsubscribed and every date reads back as EPOCH_DATE.